The location picker no longer builds against the reworked list item model. Search result rows and the other location rows now expose their payload directly, and the location info type exposes latitude and longitude as plain properties. The picker's row clicks, map marker matching and history recording still use the old accessor calls. They need to work again with the same behaviour: select the row, move the camera, highlight the POI and scroll to the matching row.

Today `ChooseController` gets coordinates by calling `item.location()` and then `latitude()`/`longitude()` on the result, both in the nearby-location click listener and in the search result click listener. The marker-click path finds the row with `searchAdapter.selection().indexOf` by comparing `it.location().latitude()` and `longitude()` for exact equality with the marker's `latLng`. `OnItemClickHandler` reads the payload through `info()`. None of these accessors fit the new item shape, so I switch every call site to the item's `data` and to property access on the coordinates. I leave the surrounding logic alone. In the nearby listener the item is still selected before the camera moves. `showSelectedPoi` still receives the same payload object that supplied the coordinates.

For marker matching, the payload is probably typed more broadly than `LocationInfo` on the item. So I add a type check inside the predicate rather than a cast, which would throw on a row of another type. A non-matching row then simply fails the predicate. The comparison stays exact equality, as the existing comment requires, so markers must still be built from the same values. A test should check three things. Clicking a row moves the camera to that row's coordinates. Clicking a marker scrolls to the row with identical coordinates. Clicking a search result still records a history entry with that item's payload.